Several of our custom widgets misbehave in ways that show up when screens refresh or gestures are interrupted. A DropDownBox built in code does not pick up its default look, so its text colour is wrong. Calling GroupButton's initButtons a second time with new labels piles extra buttons onto the old ones and leaves no page shown as selected. A FlipLayout drag that the system cancels leaves the content stuck half-way between pages. A CellLayout refresh adds the item views again instead of replacing them. Each widget should come back to a clean, consistent state.

DropDownBox's two-argument constructor passes R.style.DropDownBox as the third argument, which TextView treats as a default style attribute, not a style resource. So the style is never applied, and a box made with just an activity, which probably goes through that constructor, falls back to plain TextView defaults. The fix is to pass 0 for the attribute and give the style as TextView's defStyleRes. The test should check that a freshly built box has the text_dark colour, which I expect that style to set.

GroupButton's initButtons clears its buttons map but never removes the old button views, so a second call with new names gives six children. It also keeps the old selectedIndex. Selection probably skips work when the index does not change, so page 0 never becomes visible again. I remove each old button view before clearing the map and reset selectedIndex to -1, which forces the next selection through. The existing GroupButton test gets a second initButtons call with new labels. It should then assert three children and a visible first page before the click checks run. The test name should describe this. The refusal of a single name stays as it is.

In FlipLayout, ACTION_CANCEL only resets touchState, so the scroll offset from the drag stays where it is. It should snap back to the page the drag started from by calling scrollToPage with currentIndex, as the other branches probably do. Snapping to the nearest page would be wrong, because a cancelled gesture is not a choice the user made. The test presses at x 300, moves to 100 and cancels. Right after the cancel the scroll is still 200, because the scroller has only just started. Once the looper has idled and computeScroll runs, it should be back at 0.

CellLayout's setItems rebuilds itemViews without dropping the existing children, so I clear all views first. The XFinder admin test should refresh with its own item data and still see six children. The drag-reorder test after that has to keep working against the new views.